On the account settings screen, a failed request to change a third-party account binding fails silently. The user gets no message, and the binding icons stay as they were. Also, when the binding list is reloaded, a provider that has been unbound but is missing from a non-empty list keeps its old "open" icon. The screen can then show bindings that no longer exist. The user should see an error message, and the icons should always match the server's current list.

Right now the function that calls `model.modifySettings(authToken)` passes an empty `error` lambda to `launch`. A failure is swallowed, and `getThirdPartyBindingInfo` is only called on success. In the error path I'll show a toast. For an `ApiException` I use its message and fall back to `R.string.toast_network_error` if the message is null. For any other exception I use `showToastResource` with that same string. After the toast I call `getThirdPartyBindingInfo` with the same arguments as the success path, so the icons resync with whatever the server actually holds. Showing only the toast would leave an optimistic UI state in place.

In `getThirdPartyBindingInfo`, the loop over `data` only ever sets icons to `account_set_open`. That is why an unbound provider stays "open" whenever the list is non-empty. Before the loop I reset all six icons (facebook, line, wechat, qq, weibo, google) to `account_set_close`. The loop then opens only the providers that are present. This is simpler than adding explicit "else close" branches, because the `when` is first-match-wins on the lowercased app name, and per-branch closing would be awkward. The reset sits inside the same branch that clears and refills `thirdPartyList`, so an empty or null response still leaves the icons untouched, as before. I'll update the comments to match. Tests should check three things: an error toast and a reload after a failed modify; all icons closed except the returned providers; and unchanged icons on an empty list.